Several files in the guest and ticket-request screens import standard library classes under made-up alias names. The file with EditGuestActivity calls ContextCompat "DrawableLoader" and Gson "JsonConverter", and it aliases TypeToken too. Elsewhere, CardArrayAdapter is called "GuestCardAdapter" and ZenteZoFeatureApi is called "CommonFeatureApi". Anyone reading this code has to look up what each alias stands for, and searching for real class names such as Gson or ContextCompat misses these uses. Each class should be referred to by its own name, with no change in behaviour.

Right now EditGuestActivity imports androidx.core.content.ContextCompat as DrawableLoader, com.google.gson.Gson as JsonConverter, and com.google.gson.reflect.TypeToken as ResponseTypeToken. All later code uses those aliases. Deserializing the guest in guestLazy calls JsonConverter().fromJson, and so does the fresh parse when the form is compared. Building the relationship options list uses JsonConverter with an anonymous ResponseTypeToken subclass. Serializing the result guest into EXTRA_INFO uses JsonConverter().toJson. Every place that swaps an input background (normal, disabled, error) calls DrawableLoader.getDrawable.

No alias adds anything. None resolves a name clash in this file: there is no second Gson, ContextCompat or TypeToken imported. They only hide well-known types behind names that suggest a different role. "DrawableLoader" reads like a project helper. "ResponseTypeToken" suggests a network-response wrapper, yet it is a plain Gson TypeToken used to parse an intent extra. That is the whole problem: readability and searchability, not behaviour.

The fix is to drop the `as` clauses and write the real class names at every call site. I considered keeping the aliases and adding comments, or adding small wrapper functions such as a local getDrawable helper. Both keep an extra layer that has no reason to exist, so a straight rename is cleaner. One detail matters for the TypeToken use: the anonymous object subclass must stay exactly as it is. That preserves the generic ArrayList<Option> type at runtime, and the existing comment about erasure and the empty-list fallback still applies unchanged.

The same aliasing pattern exists in sibling files, and I want them cleaned up together so the module is consistent. TicketRequestDetailView aliases ContextCompat as DrawableLoader and ZenteZoFeatureApi as CommonFeatureApi, the latter used for createBottomSheet. TicketRequestDetailActivity aliases Gson as JsonConverter for the guest_info and guest_relationship_options extras and for reading the result back. AddTicketRequestActivity aliases CardArrayAdapter as GuestCardAdapter, both in the lateinit field type and in the constructor call. Each needs the import fixed and every use renamed. If one use is missed, the file fails to compile.

The edge cases are mostly about the rename being complete. Kotlin reports an unresolved reference for any leftover alias, so the compiler is the main safeguard. I should still search each touched file for DrawableLoader, JsonConverter, ResponseTypeToken, GuestCardAdapter and CommonFeatureApi afterwards. I also need to check that the real names don't collide with anything already in scope in these files. A local member called Gson or ContextCompat would shadow the import, though that is probably not the case. Other files in the project may use the same aliases and deserve a look, but they can be handled separately.

Behaviour should be identical, so no new test is needed beyond the build. If tests exist around the guest edit flow, the useful thing to pin down is the round trip. A Guest serialized by TicketRequestDetailActivity should deserialize in EditGuestActivity to an equal object and come back the same way. A JSON array of options should still parse into an ArrayList<Option>, with a missing extra giving an empty list. A quick manual check that the input backgrounds still switch between the normal, disabled and error drawables would cover the ContextCompat renames.